The shared constants class for preference and intent keys is being renamed across the project, alongside the move from the old application class to AppUtils. The license checker still refers to the old IntentKeys class everywhere it reads or writes cached values and launches the donation screen, so it will stop compiling once the old class is gone. Update it to use the renamed class. Nothing should change for users: previously saved preference values must still be found, and the donation screen must still receive the same extras.

This class already reaches shared preferences through AppUtils.prefs, but every key it uses comes from IntentKeys. These are cookies2 (including the per-item form cookies2 + "_" + itemId), cookies and weights, used when reading the stored timestamp, clearing and saving per-item times, saving and restoring the cached state, and loading itemValues. It also uses IntentKeys.featureId and IntentKeys.recommendedAmount as extras on the Intent that opens cRequestDonationInfo from both dialog buttons. Elsewhere in the project the same constants are now reached through PrefKeys. ChaptersAdapter imports com.syvero.reader.PrefKeys, the search results activity reads PrefKeys.bookId, and cCentral reads PrefKeys.checkAppUpdateNow. Once IntentKeys stops existing, this file is one of the places left pointing at it.

The fix is a straight rename of the qualifier. Every IntentKeys reference in the class becomes PrefKeys, and the member names stay the same. I could keep IntentKeys around as a thin alias, or a subclass that re-exports the constants, so this file compiles untouched. But that leaves two names for one set of keys right after the rest of the codebase has been moved to one. It also invites new code to pick the wrong one. A full switch is cleaner and matches what the other files are doing.

What matters most is that only the Java identifier changes, not the string values behind it. Preferences already on users' devices are stored under whatever strings cookies, cookies2 and weights resolve to. If the renamed class changed any of those values, previously saved entries would silently read back as the "" default. Every read path except the tolerance-period restore treats that as nothing stored, so cached state would be lost. I need to confirm in PrefKeys that these constants carry the same literals as before. The per-item keys are built by concatenation, so cookies2 in particular must be unchanged, or every per-item entry is orphaned at once.

The same applies to the intent extras. featureId and recommendedAmount are written here and read in cRequestDonationInfo, so that activity has to use the same constants, or at least the same strings. It probably gets migrated along with the rest, but I still need to look. A mismatch would not fail to compile. It would just hand the donation screen missing extras and fall back to its own defaults.

Beyond the body of the class, the import section needs a look. If IntentKeys is imported explicitly, that import has to become PrefKeys. If the class sits in the same package and relies on package visibility, nothing else is needed. I should also search the rest of the project for any remaining IntentKeys references, because the old class can only go once none are left. The androidx import changes in the neighbouring files are unrelated to this class and need nothing here.

For verification, the build succeeding with IntentKeys deleted is the first check. Beyond that, a test should pin down that values written under the old key strings are still read back afterwards. That means the stored timestamp, the cached state, the weights, and a per-item time keyed by cookies2 + "_" + itemId. A test should also confirm that an Intent built by the dialog's buttons carries featureId and recommendedAmount under the keys cRequestDonationInfo expects.